The device list's state dies with whichever screen shows it, so any screen or component that outlives that screen loses it and cannot share or keep the live device list. We want the device list's view model to live as long as the app process, so live updates to devices persist and reach every screen that shows the list.

Today BaseApp is a plain Application. It keeps a static instance and registers an ADB log receiver in onCreate, but it has nowhere to hold view models. Any ViewModel for the device list is therefore scoped to an activity or fragment and is cleared with it. The device list should be process-wide, so it needs an owner whose lifetime matches the process. The Application is the natural one.

I'll make BaseApp implement ViewModelStoreOwner and hold a single final ViewModelStore field, returned from getViewModelStore. A separate singleton holder is possible, but the app already exposes BaseApp.instance. Making the app itself the owner also lets the standard ViewModelProvider accept it directly. The store is never cleared, which is fine because the process ends with it. Callers that currently build the device list view model from an activity probably need to switch to BaseApp as the owner; that still needs a look. A test should check that two lookups through the app return the same instance. Robolectric tests configured with BaseApp as the application should still start.